When a rocker button is set up with both an A and a B action, saving the configuration can corrupt the data. For scene targets, the stored association keeps the B group ids after the B row is saved, so later use of that association carries B's ids as if they were A's. The other save path also stores stale action values. Each saved row should carry exactly its own group, target and action data.

In the custom-action branch, one `sensorAssociation` object is reused. It is filled with A data, then changed into the B row by setting `actionValue` from `configModel.actionBValue`, `customAction = 1`, and, for scene targets only, the B `groupId` and `groupOrDeviceId` from dataModelB. Its `sensorId` and `sensorElement` are then passed to `deleteAndAddAssociation`, and the object itself to `sensorRepository.insertUpdate`. Afterwards nothing puts the A ids back, so any later code that reads this object probably sees B's group. I will save `groupId` and `groupOrDeviceId` before the B edits and restore them right after the B insert. Copying the object into a separate B instance would also work, but it changes more code and could upset how the repository and `deleteAndAddAssociation` handle identity. A simple restore keeps the current flow. Non-scene targets never change these ids, so for them the restore does nothing.

In the path that sets `switchIndex = buttonIndex`, `switchAction`, `actionValue` and `customAction` are never assigned. They keep whatever the object held before, which may be an earlier B row with `customAction = 1`. I will set them from `configModel?.action` and `configModel?.actionValue`, using 0 when `configModel` is null, and set `customAction` to 0. A test should save a scene A/B configuration and check that the A row keeps the A group ids, the B row gets the dataModelB ids, and a plain association gets `customAction` 0 and the action values from the model.